The mine-tab test builds its own world before it runs. It logs in a fresh phone number, writes a nickname and two credit values onto the user, and pushes hand-made order records into the fake shop server's state. Other tests do the same with their own ad hoc data, so every test invents a slightly different shop. The mine-tab test should use the shared seeded customer that the server already knows, and check the numbers that customer really has. That way the screen is tested against the data the rest of the suite relies on.

Today theMineTabShowsTheUsersNumbers calls Host.logIn("13900139000") and then sets nickname, credit1 and credit2 on user.info. A private order helper adds three orders to ShopServer.state().orders, two with status "0" and one with status "2". The test then expects a balance of "88.00", a withdrawable amount of "12.50", the name "小白", "2" unpaid and "1" to receive. The member-code screen is expected to show the same name and phone. All of this hand-built state is what the assertions rest on, and it says nothing about the seeded data the other tests now use.

The related tests are moving to seeded accounts. BalanceActivityTest logs in "13900000041" and expects a balance of "280.10", with a 300.00 recharge and a 19.90 balance payment. MyIncomeActivityTest logs in "13900000043" as the seeded shop owner. AddCommentActivityTest logs in "13900000041" and reads order SH20250101009001 through ShopData. So I log in "13900000041" here as well and drop the user mutation, the order helper, and the fastjson, ShopServer and User imports. The test no longer needs any of them.

I am not adding fresh orders on top of the seed. That would mix two sources and make the counts depend on both. The assertions become the seeded customer's numbers. The balance is "280.10", which agrees with the balance test. The withdrawable amount is "0.00" and the name is "小明". There is "1" order to pay and "1" to receive, and the code screen shows "小明" and "13900000041". The await on the balance text stays, because the fragment fills in after a server call, and the await on the unpaid badge stays for the same reason. The check that the vip code image has a drawable is unchanged.

One edge case is that 280.10 and the badge counts only hold if no earlier test leaves changes on this seeded user. Host.prepare() probably resets the server state, but I should check that. The seeded order statuses for this user also need a look, to confirm that exactly one is unpaid and one is waiting to be received. What the test pins down is that the mine tab shows the server's credit2, credit1 and nickname, and counts orders by status, for a known seeded account.